The private translation lookup helpers in the contest data class take a parameter named `targetLocalist`. The name is unclear and misleading, since it does not read as "locale". The parameter holds a locale string such as "de_DE", and the doc comment already speaks of "the exact locale". Renaming it so it matches what it holds would make these fallback lookups easier to read and maintain. Behaviour must not change.

Three private helpers, `getContestName`, `getContestDescription` and `getTopicName`, each take a string called `targetLocalist`. Each checks whether its map (`translatedName`, `translatedDescription`, `topicNames`) contains that key. If not, it falls back to `TRANSLATE_DEFAULT_LANGUAGE`. The public `getContestDescription()` passes in the current configuration locale's `toString()`. `getDefaultTopicName()` passes the default language constant. The value is therefore plainly a locale string. The doc comment above `getContestName` describes it that way, using "de_DE" as its example. The name `targetLocalist` is odd and does not say that.

I'm renaming the parameter to `targetLocale` in all three helpers and updating each use inside the method bodies. The parameters are private method parameters, so nothing outside these bodies refers to them. I leave the fallback chain, the map names and the public getters as they are. I also considered renaming the helpers themselves or merging the three near-identical lookups into one shared method, since the code clearly invites that. Either would widen a naming cleanup into a structural change, so I'm keeping this to the parameter name.

There are no edge cases, because only an identifier changes. Exact-match, then default-language, then the existing final fallback all behave exactly as before. It still needs a look whether any other file in the project uses the same misspelt name, but that is outside this class. A test isn't strictly needed. If one exists, it should confirm that a "de_DE" lookup with only an "en" entry still returns the English value.